The @Override comments on newView and bindView in the IMS cursor adapters say the methods come from "android.support.v4.widget.a", yet the classes extend android.support.v4.widget.CursorAdapter. The comments should name the real superclass so that readers don't hunt for a class that doesn't exist.

IMSHistoryAdapter extends android.support.v4.widget.CursorAdapter, and its newView and bindView overrides carry trailing comments naming "android.support.v4.widget.a" as the overridden type. That name is unclear and doesn't match the extends clause, so anyone reading the comment to find out where the contract comes from gets pointed nowhere. The fix is to make each comment name android.support.v4.widget.CursorAdapter. The only other option would be to drop the comments, but they carry a little useful information once they are correct, so I'll keep them.

The change is comment-only. Method bodies, signatures and the @Override annotations stay the same, so behaviour can't change and no test is needed beyond a clean compile. IMSContactSelectionAdapter has the same stale comment on both of its overrides and needs the same fix. Any other adapter in the project whose comments name "android.support.v4.widget.a" probably needs a search too.